The report view picks a button, a multi-line linear layout or an image view for each cell by comparing the view type against bare numbers 1, 2 and 3. The same codes are repeated in the base view builder. Readers have to guess what each number means, and the two places can drift apart. The view types should be referred to by name, with no change in behaviour.

Right now ReprotView switches on mTable.getViewType(). Case 1 builds a button through initButton and sets its text. Case 2 builds a LinearLayout with getChildViewCount() lines and raises the row height to match. Case 3 builds an image view, and anything else falls to the default branch. Further down, viewType != 1 decides between two text cells and one full-width button. AutoCreateViewByObject has the same switch and the same != 1 check. The comments already translate the numbers, which shows the literals alone do not explain themselves. I'll use named constants on Table: VIEWTYPE_BUTTON, VIEWTYPE_LINEARLAYOUT and VIEWTYPE_IMAGEVIEW. Table is where getViewType() lives, so that is the natural home, rather than a general constants class like the one being used for broadcast actions.

The constants have to be compile-time ints with the values 1, 2 and 3, or the case labels won't compile. Probably they need checking against whatever server data fills viewType. The default branch and the comparison logic stay exactly as they are. Both builders must switch to the names together so they stay in step. A test should check that each type code still produces the same view class, and that a button row replaces the two text cells.